DimenUtils has several ways to convert dp to pixels: dp2px, dipToPx and dp, used inconsistently across views. Callers should all use one conversion method with one name. This makes the code easier to read and leaves one place to maintain.

In TopicList the topic cover image gets its corner size from DimenUtils.dp2px(2.0F), which is passed to ImageLoadUtils.getSizedOptions. Other views do the same conversion through dipToPx or dp. Examples are BitmapEffects for the corner radius, VoiceRecordView for the cancel threshold, and ArticleStocksView for card margins. Having several names for one operation invites drift, so I'm moving every caller to a single dpToPx. I'm keeping the arguments unchanged. Call sites pass both float and int values, and assign the result to int as well as float, so dpToPx has to accept both kinds of argument and return an int, as those call sites need.

This is a rename only. The pixel values should stay the same, but I still need to check that the old helpers really computed the same result, including rounding, before I remove or deprecate them. Every other call site in the project has to move too, or the build will break wherever the old names get dropped. A small test that compares dpToPx against the old outputs for values like 2 and 13 would pin this down.